Two raid bugs need fixing. First, when a player dies during a raid and keepInventory is off, the raid freezes for good. After respawning, the remaining mobs can be killed, but the next wave never starts and the raid cannot be finished. A death should only decide where the mobs go. With keepInventory the mobs follow the player to the respawn point; without it they guard the spot where the player died. Either way the raid should continue. Second, "ravents start" reports "Raid started" and returns success even when the raid was rejected for an invalid mob ID.

In the tick loop, the next wave starts only when activeMobs is empty and playerDied is false. The comment there says plainly that playerDied is cleared only in onPlayerRespawn, and only when keepInventory is on. In onPlayerRespawn, the flag clear, the boss bar visibility update and the save all sit inside the keepInventory check. Without keepInventory the flag stays set forever and the raid can never advance. That is the cause.

I don't want to move the clearing somewhere else. I'll restructure onPlayerRespawn. It returns early if the player has not died. Only the relocation step stays behind the keepInventory rule: setting targetPos to the player's position and calling teleportMobs. Clearing playerDied, calling updateBossBarVisibility and calling RaidSavedData.saveRaid then run in both cases. The guard position for the keepInventory-off case is left as it is, so mobs still hold the death spot. I'll also update the comment in the tick loop so it no longer claims the flag depends on keepInventory.

For the command, startRaid currently returns void. It messages the player and bails out on an invalid mob ID, but the caller has no way to know this happened. I'll make it return a boolean: true on both successful paths (the spawnpoint shortcut and the normal path), false on the invalid-ID path. The command handler then returns 0 without the "Raid started" message when it gets false. Any other callers of startRaid probably still compile because they ignore the result, but I should check them.

For tests, the death scenario should loop over keepInventory off and on. After respawn it should check the mob positions, then kill the remaining mobs and confirm wave 2 appears in the boss bar. Finishing the raid should grant experience. The bad-raid case should assert that the command returns 0 and that the last message is the invalid mob ID error. A second player logging in should not change what the first player's bar shows. Reading bars per player in the test host makes that checkable.